Calling the manual maintenance endpoints for generating unit accounts and syncing training info with a wrong key surfaces as a bare HTTP 500. They should refuse with the ordinary failure reply and its message, "失败", so callers can tell a refusal from a server crash.

Today the public-jobs test only pins that /api/sysUser/manuallyGenUnitAccount and /api/training/manuallySyncTrainInfo, given key "wrong", answer with a status of 500. That means the refusal escapes as an unhandled error. It is the same pattern the other tests show for /sys/dsi/show with an unknown code, and for permission and CAS refusals that were only asserted as "not 200". The wider work makes the code's own checks answer with their message and a proper code. So these two endpoints should also come back as a normal failed result.

The test should not just loosen to "not 200". It should assert the exact message through the existing failed helper, which probably reads the msg of a non-success reply, the same way the unknown fileId case in this test does. The message "失败" is what I expect both endpoints to report. Whether each controller returns that text directly or goes through a shared failure path still needs a look. Both calls keep their other parameters, including tid 1 for the sync, so only the outcome changes.